The filter dialog is out of step with the rest of the dialogs. Pressing "Clear" does not close the dialog before the filter listener is told to clear. The dialog also still calls accessors that the filter model and the base dialog class probably no longer offer. I want "Clear" to close the dialog and then report a cleared filter. Editing an existing filter should still prefill every field correctly, and the apply button should still follow the pattern text.

Today `updateApplyButton` casts `getShownDialog()` to `AlertDialog` and enables the positive button only when the pattern text is non-empty. The dialogs alongside this one, `FileTypeEditorDialog` and `PermissionsDialog`, are moving to the standard `getDialog()`, so I switch here too and keep the length check as it is. When editing an existing filter, the prefill reads `getPatternType`, `getItemType`, `isInverted` and `isKeepOthers`. The filter model probably names these `getMatchMode`, `getTargetType`, `isNegated` and `isAcceptOthers` now. I still need to confirm that in the filter class. The spinners still use the enum ordinal as the position, so the string arrays must keep listing entries in enum order under the new enum names as well.

The real behaviour problem is the negative "Clear" button. It calls `awaitReady()` and then `listener.onFilterChosen(null)`. Nothing here closes the dialog before the listener is called, so the listener's clear runs while the dialog is still up, which is probably not what the user expects. I call `dismiss()` first so the dialog is gone before the listener acts, and I update the comment to match. `PathDialogFragment` describes the same order: dismiss, then hand the choice to the listener.

`awaitReady` may have other callers, and that still needs a look before anything else about it changes. A test should check that "Clear" leaves no dialog showing and delivers null exactly once. It should also check that editing a filter sets both spinners and the case-sensitive, invert, keep-others and disable boxes from the filter. Finally, it should check that the apply button is disabled for empty text.